After audio is added to a video in the studio, the finished file is handed on to show the export button, but this happens on a background thread. The button can fail to appear or crash the screen. It should appear reliably, and only when the output file really exists.

Today the background part of the audio task checks that `my_aud_video` exists. If it does, it calls `Final_file_create.create(context, ...)` and then returns "OK". `Final_file_create.create` shows the export button. That is view work, so calling it off the main thread is wrong and probably throws or leaves the button hidden. I could wrap the call in a post to the UI thread inside the background method. But the completion part already runs on the main thread. It rebuilds `out_file` by decrementing `out_count` and loads that file into `New_Studio.player`. So the cleanest fix is to move the call there and pass `out_file.getAbsolutePath()`.

I still need to confirm that `out_file`, after the decrement, names the same file the background step wrote as `my_aud_video`. I'm keeping the exists check so a failed mix never shows the export button. A test should add audio to a real short clip and then check two things: the export button is visible after the main looper idles, and the player holds the new item. A second case should check that the button stays hidden when no output file was produced.